The contact-us settings bottom sheet keeps its list adapters, view binding and view model private. Helper classes that work outside the sheet, such as its listeners, therefore cannot read or update them. They need access so that the sheet's list and form logic can live outside it.

Right now RenmeLixBottomSheet declares listAdapter, productListAdapter, binding and the ContactUsViewModel delegate as private. Only code inside the sheet can touch them. Other screens are moving work out of lambdas into standalone listener objects that hold the fragment. CancelPolicyFragment's ReasonSelectedListener, for example, writes into that fragment's binding. The helpers this sheet relies on, probably including something like the imported DialogShowListener, hit the same wall. I could add accessor methods or turn the helpers into inner classes. But CancelPolicyFragment and LoginWithNricFragment simply drop the private modifier on viewModel and similar fields, so I do the same here. That keeps things consistent and leaves no extra forwarding code. datePickerDialog and behavior stay private because I don't expect anything outside the sheet to need them.

Making the members visible does not change how they are created. binding and productListAdapter are still lateinit, so an outside caller that reads them too early gets an exception. The viewModel delegate still reads viewModelFactory on first use, so injection must finish first. The callers that will use these members still need a look to confirm they only run once the view exists. A test should check that an external listener can update the adapters and the view model through the sheet after onCreateView, and that the sheet otherwise behaves as before.